The premultiply wrapper class in the palette3 package is being renamed, and ImageUtils still refers to it by its old name, PremultiplyProcessor. Until its references follow the rename, ImageUtils will not compile. The premultiplied-alpha rendering path should keep behaving exactly as it does now, and the comment describing it should use the current class name.

In ImageUtils, when premultipliedAlpha is true, the ArgbPixelProcessor is wrapped in a PremultiplyProcessor from palette3. Pixels then go through that wrapper before they reach the bitmap. After that, RenderCache.getInstance() is used for caching. The wrapper class is probably getting the new name PremultiplyingProcessor, since that is the class I'm switching to. The old name will then no longer resolve, so ImageUtils needs its import and its constructor call updated. The comment that explains the wrapping should also change so it doesn't point at a type that no longer exists.

This is only a rename. The wrapping condition, the constructor argument, the variable pixelProcessorPremultiply and the cache handling all stay the same. I'm not keeping a deprecated alias under the old name, because the reference here is internal and an alias would just leave two names for one class. I still need to search the project for other users of PremultiplyProcessor, including tests. Any test should check that premultiplied images still render the same output as before.